In ListHome's setup code, the JSONObject that holds the parsed package.json is declared at the top of the method, well before it is needed. That wide scope makes the method harder to read. It should be declared where it is used, inside the try block, and the screen's behaviour should not change.

Right now `packageJO` is declared early in the method without a value. It is only assigned inside the try block, from `TorteToUtil.readJSON` on the external files dir and "package.json". After that, `getJSONArray("columns")` reads it, also inside the try. Declaring it outside the try widens its scope for no reason and leaves it uninitialized in between. I'll declare and assign it in one statement inside the try, which is the smallest scope that works. This is part of a wider tidy-up. In About, for example, the hand-written action strings are being swapped for `Intent.ACTION_VIEW` and `Intent.ACTION_CALL`.

Before I do this I need to confirm that nothing after the try or in the catch reads `packageJO`. If something does, it won't compile once the variable is in the narrower scope. Nothing else should need to change. No new test is needed, because the behaviour stays the same. The existing list-loading behaviour with a valid package.json should still pass.